The cooldown cleanup goes over the same cooldown map twice, using identical thresholds both times, so the second pass can never remove anything. The misleading variable names imply separate villager and trader handling. It should be one clear pass with the same expiry behaviour.

Right now cleanupCooldowns computes villagerRestockTime as the larger of the villagers and wandering-traders restock-time settings, times 1000. If that is positive, it removes villagerCooldowns entries older than twice that value. It then sets traderRestockTime to the very same value and runs an identical removeIf over the same map. The entries don't store their entity type, so the two passes can't differ. Anything the second pass would catch has already been removed by the first. The result is dead work and names that suggest trader entries live somewhere else.

I'll merge them into one restockTime, one positivity check and one removeIf, and reword the comment to say the longer time applies to all entries. Behaviour stays the same. When both settings are 0 or missing, nothing is cleaned. The comparison stays a strict greater-than against twice the time. A test should check that an entry exactly at the threshold survives, one just past it is removed, and a zero restock time leaves the map untouched.